Resetting the PIN can leave the user locked out. If the backend rejects or fails the reset request, the device has already changed its local PIN data, so neither the old nor the new PIN works. A failed reset should leave the old PIN fully usable.

Right now the reset in AuthInteractor generates a fresh salt and derives the new hash. It then deals with the biometric state, which means rewriting the stored hash or switching biometric sign-in off, and saves the new salt under KEY_PIN_CODE_SALT. Only after that does it call authRemoteGateway.resetPin. If that call throws, the salt is already replaced and biometrics may already be off. The backend still holds the old hash, so sign-in with the old PIN probably derives a hash the server no longer matches.

The fix is to call resetPin first, right after the hash is computed, and do every local write only once it returns. An exception then leaves storage untouched. A rollback after the fact would be more fragile. A test should make resetPin throw and check that the salt, the registration id and the biometric state are all unchanged.